When no user token is stored, submitting a payment address update throws an exception inside a background coroutine. The caller never sees it and observers of the billing state get nothing. The app should report an error through the billing state, as the other view models do.

Today the PaymentAddressViewModel launches a coroutine on Dispatchers.IO and reads currentUserToken. If the token is null or empty, it throws an Exception. That happens after the submit call has already returned and before _userBilling is set to loading, so the UI has no signal at all and the failed coroutine is simply lost. The fix is to publish Resource.error with the same "Token is null or empty." message and a 404 code, then leave the coroutine with return@launch. This mirrors what the billing, details, login, journey and payment-completed view models now do for the same case. Wrapping the call in try/catch or using an exception handler would still leave observers without a state. Emitting an error keeps the existing Resource flow intact.

The token-present path is unchanged: loading is emitted first, then the patchUserMeAsync result replaces it. A test should pin two things. With an empty or null token, _userBilling ends in an error with that message and patchUserMeAsync is never called. With a valid token, loading is followed by the response.